The open-order tests stop short on two flows that counter staff use every day. From the member panel of the open-order screen, a test confirms that the once-card count reads 1, but nothing checks that tapping it lists the customer's once cards or that picking one opens that card's detail. Picking a coupon for the chosen services is not tested at all. Neither test checks that the discount appears on screen or that the coupon is held against the order once it is opened. Both flows should be covered, so a break in either is caught before release.

Right now the member test logs in as "shouhou", opens the work-order screen for 粤A12345 and opens the customer detail. It checks the stored value against the member record from the fake server. It also checks that tv_scores reads "120.0" and tv_cika_counts reads "1.0". It never taps anything on that panel, so a broken click on fl_cika, a bad intent to the once-card list, or a card list that never loads would all pass. The test name says "Cards", which promises more than it checks. I'll extend the test and rename it so the name says it follows the once cards through to their detail.

For the drill-down I want to follow real navigation, not build SingleOnceCardActivity on its own. So I click fl_cika, take shadowOf(detail).getNextStartedActivity(), and build the activity from that intent. That way whatever extras the detail panel passes, such as the customer number, are the ones in use. If I started the activity directly I would have to copy those extras by hand, and the test would miss exactly the mistakes it exists to catch. The list loads from the server asynchronously, so I wait until the recyclerview shows "洗车次卡". Then I click that row with rowShowing and build CardCountDetailActivity from the intent the list fires in the same way. The last check is that the detail's decor view shows "卡券编号：CK001". That proves the card's own identity reached the detail screen and it is not just a page that opened empty.

The coupon flow has an ordering edge. A threshold coupon like "保养满300减30" probably depends on there being services on the order. So I first tap tv_item01 and wait until service_recyclerview shows "机油更换" before opening fl_coupon_select. The coupon screen is again built from the started intent. XzdDiscountCouponActivity isn't imported among the changed imports, so it is probably in the test's own package, but I should confirm that it compiles. On the coupon list I click the row's checkbox, activity_discount_coupon_item_checkbox, rather than the row itself. That is the control the screen reads, and tv_confirm sends the choice back. The screen result is asynchronous too, so I wait for tv_coupon to read "-30.0".

Showing the discount is only half of it. The coupon must also be reserved so it can't be spent twice. After openUnpaid returns the order, I look up the shop_cards row whose COUPON_NO is YH001 and assert that its LOCK_REF_NO equals the order's TXN_ID. That ties the hold to this order in particular, not just to some non-empty value.

Both tests depend on fixture data. The fake server's store needs a once card named 洗车次卡 numbered CK001 for customer C1001, and a coupon YH001 titled 保养满300减30 worth 30. The endpoints that list once cards, show card detail, list coupons and lock a coupon on order creation also need handling. I still need to check the fixtures and the fake server for these, and add whatever is missing. Otherwise the awaits will just time out.

Beyond that, I need imports for SingleOnceCardActivity and CardCountDetailActivity. While in the file, I'll reflow the CarIdOpenOrderActivity builder in the plate test so the intent sits on the second line. That matches the style of the new calls and changes no behaviour.